The runnables that drive BridgeController still copy their fields into throwaway locals with leftover names like carPlaySupervisor, carPlaySupervisor2, file2 and owner. This makes the reconnect and health-check logic harder to read and review, and it hides which object each branch acts on. Each task should refer to the supervisor, credential file and session directly, under one consistent name, supervisor. Behaviour must stay exactly the same.

In DelayedReconnectTask.run, both branches start by copying this.supervisor into a local (carPlaySupervisor in case 0, carPlaySupervisor2 in the default case) and this.credentialFile into file or file2. Then they clear reconnectTask, check that generation matches supervisor.generation.get() and that the supervisor is still running and not stopped, and call startBridge. The default branch also requires BridgeMode.WIRED, a null controller and isAppleDevicePresent(). The locals add nothing. The fields are final, so reading them directly gives the same values, and the extra names only make the two branches look more different than they are. I am dropping the locals and using supervisor and credentialFile directly. I am not merging the branches, because the extra wired-mode checks and the log line are real differences and should stay visible.

Order is the part I must keep. reconnectTask is set to null before the guard in both branches, so another reconnect can be scheduled even when this run does nothing, and the comment in case 0 describes exactly that. I am applying the same cleanup to SupervisorTask, SessionRunnable and BridgeBroadcastReceiver. SessionRunnable's owner field becomes supervisor, so anything that reads owner probably needs checking. Tests should check three things: a task with a stale generation leaves the bridge alone but still clears reconnectTask; a current task calls startBridge with the stored credential file; and the wired branch skips the restart when a controller is already open or no Apple device is present.